The payment screen starts an external payment flow but ignores whatever that flow returns. Users and developers can't tell what the gateway reported once control comes back. The screen should pick up the returned result and surface it, both in the log and visibly on screen.

The Payment_page activity launches the payment flow using a request code stored in ActivityRequestCode. Probably it does this with startActivityForResult, though that call needs a look to confirm. The activity never overrides onActivityResult, so when the payment screen finishes and hands back its Intent, the extras are dropped and nothing reacts to them. I want to override onActivityResult, call super first, and then handle only results whose request code matches ActivityRequestCode. That keeps results meant for other launches or for fragments from being misread.

The data Intent can be null, for example when the user backs out. I guard for that rather than risk a null dereference. I don't filter on resultCode yet, because a cancelled or failed payment may still carry useful extras. For now I log data.getExtras() and show it in a short Toast, and I leave proper parsing for later. The Intent import is also required. A test should check three things: a matching request code with extras produces the log and toast, a null Intent does nothing, and a different request code is ignored.